Several overrides in this dialog fragment, and in similar screens, mark their parameters with an unclear `annotations.NonNull2` type instead of the standard AndroidX nullability annotation. Lint, IDE nullness checks and Kotlin callers don't recognise it. The overrides should carry the usual AndroidX `@NonNull`, with behaviour left as it is.

In `InputTipDialogFragment`, `onCreateView` marks its inflater parameter with `@NonNull2`, and `onSaveInstanceState` marks its bundle with `@NonNull2`. Both come from an `annotations` import whose purpose is unclear. The bodies are fine: `onCreateView` calls `initDialog()` before the content view is set, and `onSaveInstanceState` stores `mDeviceType` before calling super. Only the annotation is the problem, because tooling doesn't treat it as a nullability contract matching the `DialogFragment` signatures. The fix is to switch to `@NonNull` and drop the old import rather than keep the custom type alive under a new name.

In this file I still need to check that `androidx.annotation.NonNull` is actually imported, since dropping the old import alone won't compile otherwise. The same sweep covers the other activities and fragments. Some of them use the fully qualified `@annotations.NonNull2`, and some use `Nullable2`. Those files need the AndroidX import added wherever it is missing. Nothing should change at runtime, so the check is that the project compiles and lint is clean. The saved-state keys such as `mDeviceType` should still round-trip when the dialog is recreated.